The chart bucketing code in ProChartsFragment casts `end` to Int with `as Int` in several places. These casts are redundant and the compiler probably warns about them. The goal is to remove that noise so the range logic reads plainly. Chart output must not change.

In the outs-between bucketing and the runs-given-per-over bucketing, the code advances buckets with `start = end as Int + 1` and `end += range`, and in the outs-between bucketing it tests membership with `runs!! in start..(end as Int)`. Since `end += range` compiles and `start` takes the result, `end` is probably already an Int, which would make the casts no-ops. They clutter the arithmetic and likely trigger "no cast needed" warnings.

I will write `end + 1` and `start..end` directly. Before I do, I should still check that `end` is declared as Int in both functions and not as Any or a nullable type, because there the cast would be doing real work. Behaviour stays the same as long as the types hold. The comment about zero-run rows still applies, since `start` begins at 1 or more. The do/while that advances until `over` fits is unaffected. An existing chart snapshot or bucket-count test should pass unchanged. Other casts elsewhere in the file may need the same cleanup.